ScreenEffectFactory is typed as a suspending three-argument function, but its invoke just runs a composable body and returns Unit.INSTANCE. Callers that invoke such slots synchronously with a composer need it typed as a plain three-argument function, like the other composable lambdas.

Right now ScreenEffectFactory implements SuspendFunction3, imported from a local functions package. Its body picks a case by index. Per the class comment, certain values up to 13 select their matching case, and any other value, negatives included, runs the default body that shows the "Sync again" text. Every path ends by returning Unit.INSTANCE, so nothing here suspends. The suspend typing is probably wrong. It also clashes with call sites such as ScreenContentLambda, which casts a stored value to a three-argument function and invokes it directly with a composer.

The least disruptive fix is to implement kotlin.jvm.functions.Function3 and drop the SuspendFunction3 import. The invoke body and the index field stay as they are. I'll make the same switch across the related lambdas, including ComposableSlot, ContentLambda, SqliteDispatcher's casts, and DraggableNode's filter fields, so every cast agrees on one type. Otherwise a mismatched cast would fail with ClassCastException at runtime.

I still need to check for any remaining references to SuspendFunction3. A test should invoke the class with a few index values, including a negative one, and confirm the call returns Unit through a Function3 reference.